In the province-roaming notification branch of TrafficPromptManager, the local variable that holds the province name is called `simProvinceRaw`. That name suggests a raw code rather than a readable name. Rename it so the code reads clearly for whoever maintains it next, with no change in behaviour.

In the roaming branch, the code reads the SIM's province code from UserConfig using the IMSI. It then turns that code into a province name with AppUtils.getProvinceNameByCode and stores the result in `simProvinceRaw`. That value is formatted into the notification_on_province_roaming string. Two things in that branch are easy to mix up: `simProvinceCode` holds the code, but the "Raw" suffix makes the name variable sound like unprocessed data too. I'll rename it to `simProvinceName`, which matches what getProvinceNameByCode returns and pairs naturally with `simProvinceCode`.

The variable is local and used only in the String.format argument array, so the rename touches just the declaration and that one use. Nothing outside the method depends on it. The contentTitle, contentText, and the EventLogger call that logs contentText all stay as they are. A test isn't really needed. If one exists for this branch, it should still show the province name in the text and the logged event.